The video cover view's thumbnail loading calls RxJava through short, meaningless method names (Observable.a, .b(Schedulers.c()), .a(...)). These don't match the library's public API, so the code is unreadable and likely won't compile against the real RxJava. It should use the standard API names.

Today the cover view builds an Observable<Integer> with Observable.a around an OnSubscribe. That subscriber extracts thumbnails and feeds setImages. The chain is then wired with observable.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). Those single-letter names are not the RxJava 1 public API, and nothing in the code explains them. Judging by the parameter types and order, the intent is plainly create, subscribeOn(io), observeOn(main thread) and subscribe. So I'll switch to those names rather than add a wrapper or alias. The other views using the same pattern, the filter view and the local video view, get the identical replacement, and ApiTask gets its imports, field type and chained calls corrected. That keeps the codebase consistent.

Behaviour should not change. Work still runs off the main thread and results land on it. The existing note about onCompleted firing after a failed extraction still holds, because extractThumbnails catches its own errors, so setImages may get fewer than six bitmaps or none. A check should confirm the module compiles. It should also confirm that thumbnails arrive on the main thread.